Download status checks across the app compare against bare integers: 2 means downloaded, and 1 and 3 mean in progress. The numbers are easy to misread and easy to get out of step. Every place that checks status should use one shared, named definition, and behaviour should stay exactly the same.

In DownloadProvider, download-only playback keeps entries whose downloadDescription?.status equals 2. Entries with a null description drop out because the safe call yields null. The same literal 2 appears in AudioRepository, UserPlaylistDetailRepository, FavouriteAudioProvider, UserPlaylistProvider, UnDownloadButtonUseCase and two AudioListItemUiState classes. One of those also checks 1 or 3 for "downloading". Only comments at some of these sites say what the numbers mean, so a change to the status codes would mean hunting through all of them.

I'll add a DownloadStatus holder in hk.norrezo.core.constant with DOWNLOADED, DOWNLOADING and PENDING. These have to be plain Int constants, not an enum. The status field stays an Int and the comparisons must keep the same semantics, null included. DOWNLOADED must equal 2. DOWNLOADING and PENDING must together cover 1 and 3, and which name gets which number still needs checking against the download manager. A test should confirm that download-only filtering still keeps status-2 items and drops null-description ones.